When the app switches between light and dark mode, the gradient behind themed surfaces keeps its old colours until the theme version happens to change. The gradient colours should follow the dark setting right away, so that a mode switch shows the correct colours at once.

In ComposeModifiers, inside the nested group started with composer.h0(894096526), the colour stops are remembered. The cache is keyed only by composer.e on the theme version's int value. The block reloads the stops when that key changes or when composer.S() returns the empty sentinel j3.k_2.a. The `dark` flag is in scope here and probably affects which gradient colours the domain theme gives back. It is not part of the key, though, so toggling dark mode leaves the stale list in place.

The fix is to add `dark` as a second key. I pass it through composer.e as 1 or 0 and OR the result with the theme-version check. I use the non-short-circuit `|` so both keys are always recorded and the slot layout stays stable between compositions. I also reword the comment to name both keys. A test should toggle `dark` while the theme version stays the same, check that the stops change, and check that recomposing with both keys unchanged keeps the remembered list.